Page creation in the tutorial screen carries compiler and lint warnings that hide real problems: locals that are copied from static fields and never used, a needless boxing cast in the page-index switch, and a second text builder that exists only in the English branch. The same warning noise runs through a few other classes. I want these warnings gone with no change to what any page shows, and the comments should describe how the fields are actually used.

In onCreateView, FragPager copies the static mDpi and mDensity into the locals dpi and density, and then never uses them. dpToPixel takes its density from the context's resources instead. The switch casts getArguments().getInt("index") to Integer, which boxes the value and then unboxes it again for the switch. That has no effect. In case 0, the English branch builds its own SpannableStringBuilder, str1. The neighbouring branch builds into str, so the two branches do the same thing under different names.

I will remove the two locals and the cast. In the English branch I will assign into str instead of declaring str1. This only compiles if str is declared in the enclosing scope of the case, which seems likely because another branch already passes it to setText. I should check that before relying on it. The span stays #AFF1F3 over 24 to 51. I am keeping the static fields, because newInstance still writes them and removing them would be a wider change. I will rewrite their doc comment to say that nothing reads them. Before I commit to that sentence, I need to search the class to confirm it is true.

The same kind of cleanup applies in the other classes. In LockSettingActivity there is a redundant binding cast. In Utils there are unused SimpleDateFormat locals and their import. In AlarmCheckManager the raw List should become List<UsageStats> so the casts can go. In GalleryActivity there are (int) casts on literals. None of these should change behaviour. A check should confirm that each index still inflates the same layout, and that the English, Japanese and other locale texts keep their sizes and highlighted ranges.